In TabItem, the integer field called `index` actually holds a drawable resource for the tab icon. TabsAdapter passes `getIndex()` straight into `setImageResource`. The name misleads anyone reading or building tabs, so the field and its accessor should say they hold an icon resource.

TabItem holds three things: an `AppUtils.EditTool` tab, an int named `index`, and a title. The constructor checks `tab` and `title` for null, then stores all three. The only use of `getIndex()` I know of is in TabsAdapter's binding code, which calls `appCompatImageView3.setImageResource(menuLabel.getIndex())`. So the value is a drawable id, not a position. Someone reading the constructor calls could easily think it is an ordering value and pass a position there. That would set an invalid resource and break the icon at runtime.

I'll rename the field, the constructor parameter and the getter to `iconRes` and `getIconRes()`, and update the adapter call. I won't add a separate position field, because the adapter already has the position `i`. Adding an `@DrawableRes` annotation would help, but that is a separate step. The constructor order stays tab, int, title, so the code that builds the tab list keeps working. I still need to search the project for any other `getIndex()` callers. Behaviour does not change, so a simple test is enough: the value passed in comes back from `getIconRes()`.